In the `RowCursor` setup code, the local array that holds the stream's column codecs is named `aobject`. The name says nothing about what the array holds, and the method uses it in many places: summing key and row widths, assigning type codes, and passing the codecs on to the cached cursor. Anyone maintaining this code has to trace back to `streamProperties.codecs` to work out what it is. I want the local to have a descriptive name so the method reads clearly. Behaviour must not change at all.

The constructor pulls `streamProperties.codecs` into a local `KeyElement[] aobject` and then uses it throughout. It sums `computeLength()` over the first `keyCount` entries to get the key width `i`, and continues over the rest to get `keyLength`. It sets type codes, either from the data set's column ordinals when `storeType == -16377` and a data set is present, or from the plain index otherwise. Finally it hands the array to the `CachedRowCursor` constructor. The name `aobject` is unclear and reads like a generic placeholder, while the nearby comments already talk about "the codec's own index". Calling the local `codecs` matches the field it comes from and the vocabulary of those comments.

This is a pure rename of a local variable, so I only touch its declaration and each use inside this method. I need to check that no other local or field called `codecs` is in scope here that the new name would shadow or collide with. `streamProperties.codecs` is always qualified, so it is unaffected. The `k` bound in the data-set branch (length minus one, minus one more when `hasRowId()`) and both width loops keep the same logic. Only the identifier changes. I am not renaming `i`, `j` or `k` for now, to keep this change narrow.

No other file depends on a local name, so nothing else has to change. No new test is really needed. The existing tests that build cursors over both the data-set branch and the index branch should still pass, and compiling cleanly is the main check. If any test would be worth pinning, it is that type codes and `keyLength` come out the same for a store with key columns and extra columns.